Pressing Start or Stop in the range test dialog does not work reliably. The start and stop actions read the dialog's widgets, which must happen on the display thread. Pressing the button should start or stop the test cleanly, with the UI following.

Today the listener computes whether the session is active, disables startButton, and spawns a new Thread. That thread calls either dialog.stopTest() or RangeTestDialog.startSession(dialog). The idea was to keep device talk off the display thread. But both methods read the dialog's widgets, and SWT probably rejects widget access from a foreign thread. Their UI updates go through syncExec, which from a background thread blocks until the display thread picks them up. The button is also left disabled by the listener itself, so whether it comes back depends on code I still need to check.

I plan to call stopTest or startSession directly in the listener, on the display thread. I need to confirm that these methods only prepare the UI, and that the session runs the device work on its own thread. If they do, syncExec runs at once and nothing blocks the display. Spawning a thread only to hop back with syncExec is the alternative I am rejecting. I will drop the startButton disabling here and confirm the methods set the button state themselves. The throughputDialog branch above stays as it is. A test should press start with no session, or with an inactive one, and see a session begin. Pressing again while active should stop it, and neither press should throw an invalid-thread error or freeze the display.